The chart code refers to the bar-type, chart-link, scaling, time-span and graph enums as members nested inside `Enums`, written as `Enums.BarType`, `Enums.Scaling` and so on. The common package now provides these types under flat names such as `Enums$BarType`, `Enums$ChartLink`, `Enums$Scaling`, `Enums$TimeSpan` and `Enums$Graph`. Until every reference uses those names, the chart classes do not build against it. The composite graph, its helper tasks, the settings model, the bar loader and the study wrapper must all use the new names. Chart behaviour must stay exactly the same.

The composite graph uses these enums in several places. It imports `BarType` and `ChartLink` as members of `Enums`. It holds a raw `ChangeListener` that casts old and new values to `ChartLink` before calling `onChartLinkChanged`. It adds a bar-type listener on `barSettings` that casts to `BarType`. It compares `getBarType()` against `PERCENT_CHANGE` in two places: the bar-list update lambda and the data-source setup. It compares `getScaling()` against `SQUARE` in the update lambda and in the scroll-and-fit code. It saves the current scaling, forces `AUTO_SCALE` for one reload and then restores it. It takes an `Enums.TimeSpan` in the public `zoomTo`. It builds a default `GraphModel(Enums.Graph.PRICE)` when the active analysis has no price graph. Each of these names the type through the enclosing `Enums`. That form no longer resolves to the types that now carry the flat names, so the file stops building.

The fix I want is purely a renaming of references. I will point every one of these sites at `Enums$BarType`, `Enums$ChartLink`, `Enums$Scaling`, `Enums$TimeSpan` and `Enums$Graph`. The two member imports become imports of the flat names. One option is to keep short names like `BarType` through an import and leave the bodies alone. I prefer to write the flat name at every use. Some call sites already qualified through `Enums.` while others used the bare imported name, and a single spelling throughout removes that mix. I will leave the logic around each reference untouched: the same constants, the same `==` comparisons, and the same order of autoScale, reloadAll and keepPriceVisible.

The edge cases are the ones where a type mismatch would not be caught at compile time. The chart-link and bar-type listeners take raw values and cast them. If a cast still named a type the property never holds, the failure would come at runtime as a `ClassCastException` rather than as a build error. So both casts have to name exactly the type the properties carry. The percent-change checks use identity comparison. That works only if `getBarType()` returns the same enum the constant comes from, which the settings model change should guarantee. `Enums$Scaling`, `Enums$TimeSpan` and `Enums$Graph` are used here without an explicit import line in the parts I am editing. I still need to check how they resolve in this file.

Other code has to move in step. `DeferredPriceUpdate` and `PriceLabelTask` compare scaling and bar type the same way. `ChartSettingsModel` imports a long list of these enums and types its fields and its `barTypeProperty` default with them. `BarDataLoader` has `onBarTypeChanged` and the Heikin-Ashi and percent-change branch in `updateChartBars`. `StudyWrapper` has `barTypeChanged` and its candlestick default.

`zoomTo` is public, and its parameter type changes. Every caller elsewhere in the project will need its argument type checked. I also need to look for any remaining `Enums.` member references across the project, since other files change too.

For testing, the first requirement is that the whole project builds. After that, a test should switch the bar type on a chart's settings. It should confirm that `onBarTypeChanged` receives the old and new values without a cast failure. Changing the chart link should reach `onChartLinkChanged` the same way. With percent-change bars, a bar update should trigger `autoScale`. With square scaling, the update should go to `fitRangeToBars` instead. The scaling must come back to its previous value after the forced auto-scale reload. `zoomTo` with a time span should still reload and fit. Loading an analysis with no price graph should add the default price graph.